The login fragment stores the send-code timestamp in a field named `phoneNumber`. It also uses the vague names `agreeFirst` and `agreeSecond` for the phone and WeChat agreement checkboxes. These names mislead anyone reading the login flow. The fields should be named for what they hold, with behaviour unchanged.

Today `StoreTimestampAction` writes `entity.timestamp` into `fragment.phoneNumber`. `LoginSubmitAction` reads that same field back and passes it to the login request as the timestamp. The field never holds a phone number, because the phone is read from `edPhone` at submit time. Its KDoc even says the timestamp is saved "as phoneNumber". I rename the field to `codeTimestamp` on `LoginFragment`. I also rename `agreeFirst`/`agreeSecond` to `agreeChecked`/`wxAgreeChecked`, since they drive `changeAgree` and `changeWxAgree`. While I'm there, I drop the `getViewModel()` extension in favour of the `viewModel` property it wraps, and give the WeChat agreement actions Wx names instead of Alt.

This is a pure rename. The assignment overwrites on each send, exactly as before. Every reader must move together: the two actions, the fragment's click listeners and doc comments, and `LoginTest`, which waits on the field being non-empty after tapping send. Other files probably also reference these names, and I still need to search for them. The existing test should keep passing and confirms that the renamed field fills in after a code is sent.